WorkerCreator implements the opaque interface y4.b_2 and overrides a method named `a` that returns v_2. A reader can't tell from this that it is a WorkManager worker factory. It should declare itself the standard Hilt assisted worker factory and return a ListenableWorker, so the Hilt worker-factory wiring is readable and type-checked.

Today WorkerCreator implements y4.b_2 and overrides `a(Context, WorkerParameters)` to return v_2. It switches on `id`: case 0 builds LiveEventSyncWorker, and any other id builds WidgetRefreshWorker. The names y4.b_2 and v_2 are unclear and say nothing about the role the class plays. The worker types it builds and the WorkerParameters argument show that it is a WorkerAssistedFactory producing a ListenableWorker. MembershipReminderWorkerFactory is getting the same treatment, and the two factories should stay consistent.

I'll import androidx.hilt.work.WorkerAssistedFactory and androidx.work.ListenableWorker, drop the app.dispatch3.v_2 import, and implement WorkerAssistedFactory<ListenableWorker> with `create`. I'll leave the switch bodies and the singletonImpl field alone, so the id-to-worker mapping doesn't change. Whatever builds the map of these factories for HiltWorkerFactory probably still names y4.b_2 and calls `a`, and needs a look. A test should pin down the mapping: create with id 0 returns a LiveEventSyncWorker, and any other id returns a WidgetRefreshWorker.